The add/edit playlist dialog is written against unclear names: a base class called n_2, lifecycle overrides named v and w, and calls such as j(), R(), i(), A(), S() and a field s0. It also imports binding and crypto classes from packages that no longer hold them. The project is moving to the standard AndroidX fragment, fragment-manager and data-binding APIs, and this dialog must follow so it compiles and its lifecycle hooks actually run. Saving a playlist, the no-connection prompt and the success dialog should behave exactly as they do today.

Today AddPlaylistFragment extends androidx.fragment.app.n_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). In v it calls super and then this.R(). In w it inflates dialoguefragment_add_playlist, builds a SettingsStore from this.j(), and puts a DialogKeyListener on this.s0. The request code hashes AppUtils.getAppId(j()) into several values and builds an HttpRequest from j(). The offline path gets a manager from i(), looks up "no_connection" with A() and shows a NoConnectionFragment with S(). The success dialog inflates DialogLayoutBinding through androidx.databinding.d_2.F and takes its root from field f. It also reads DialogLayoutBinding.p and androidx.databinding.b_2.a, and neither value is used.

The names are unclear, and other files are already moving to the AndroidX names. SubtitleSettingsFragment now extends DialogFragment and overrides onCreate and onCreateView. Other fragments use FragmentManager and getParentFragmentManager. So I map each call here to its named equivalent. The base class becomes DialogFragment. v and w become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The extra Bundle parameter matters, because without it the method overrides nothing and, marked @Override, the class would not compile. j() becomes getContext(), i() becomes getParentFragmentManager(), A() becomes findFragmentByTag(), and S() becomes show(). The dialog field becomes requireDialog(). The manager and transaction types become FragmentManager and FragmentTransaction.

R() is the least clear of these. I read it as setting a no-title style, and I use setStyle(STYLE_NO_TITLE, 0) because SubtitleSettingsFragment makes the same move. I could have looked for the matching requestWindowFeature call, as the success dialog does. But setStyle is the DialogFragment way to do it, and it must run in onCreate, before the dialog exists, which is where the call sits. The binding changes follow where the classes now live. DialogLayoutBinding and layout dialog_layout become DlgSuccessBinding and R.layout.dlg_success, inflated through DataBindingUtil.inflate with getRoot() as the content view. The unused p and mapper values go away. CryptoUtils now comes from the security package.

On edge cases, requireDialog() in onCreateView depends on DialogFragment having already built its dialog. That holds when the fragment is shown as a dialog, but it throws if the fragment is ever embedded with showsDialog off. It probably never is, but the callers still need a look. getContext() can return null once the fragment is detached, the same as j() could before. I keep the hash inputs byte-for-byte identical, including the textual concatenation and the line-break stripping, because the server compares them. I also keep the positional argument order into sendRequest. The org.chromium.net.b_2 listener and the ResultListener(18, this) retry hook stay as they are.

Other code has to agree with these names. DlgSuccessBinding must expose okButton. security.CryptoUtils must keep hashValue, digestValue and encryptPayload. FragmentUtils.beginTransaction must accept and return the AndroidX types. NoConnectionFragment must be a DialogFragment so that show(fm, tag) resolves. Those other classes still need a look.

A test should show the dialog and check three things: it has no title, onCreateView runs, and a key press reaches DialogKeyListener with kind 0. With no network, it should add one NoConnectionFragment under "no_connection", and none when one already exists under that tag. After a successful save, the success dialog should inflate dlg_success and show the OK button. For a fixed time and password, the request hashes should come out the same as before the move.